Album and photo screens compare priorities, categories and media flags against bare numbers such as -90000, -90002, 10000 and 20001, repeated across many classes. Readers can't tell what each number means. All these places should use one shared, named definition, so the meanings stay consistent and readable.

In BaseAlbumGridAdapter, the row-grouping logic opens a month section at the first cell when the record's priority is above -90000. It also opens one at the second cell when the first cell's priority is at or below -90000. The same -90000 appears in the album-select fragment defaults, in PhotoDeleteFragment's delete-versus-detach choice, and in the share list's "all" check. Only the share list's comment says that -90000 is the "all" album. I'll refer to the named priority constant in DBParams, which probably also holds the favorite, category-all and media-flag values the other classes use.

This is a pure rename, so behaviour must not shift. The comparison operators stay exactly as they are: strictly greater for the first cell, less-or-equal for the second. The constant has to hold -90000 exactly. DBParams needs a look to confirm that value, and the comments that still mention -90000 should be checked too. A test should pin down that section positions and month keys are the same for a cursor whose leading records have priority -90000.